The shared dispatch runnable in the unnamed package is being renamed, so code that still refers to the old DispatchRunnable name will no longer resolve. LivePublisherActivity's delayed up-vote dispatch and the other call sites need to point at the renamed class so the project builds and behaves as before.

In LivePublisherActivity, upVoteCallback posts a DispatchRunnable built with code 15, the activity and the UpVoteModel to the main looper with a 200 ms delay, then calls super. The runnable class under unnamed is moving to a new name, DispatchRunnable4, and every reference has to follow or compilation breaks. I'm changing only the import and the constructor call. The id 15, the argument order, the 200L delay and calling super after posting all stay exactly as they are, so behaviour doesn't change. A typealias for the old name would be another option, but it keeps two names for one class alive, so I'd rather update the callers directly.

VideoCallActivity uses the same class with ids 16 and 17, and I'm updating those too. Other callers probably exist as well, so I'll search the project for any leftover DispatchRunnable references. The renamed class presumably keeps the same constructor shapes and id switch, but that still needs a look. A test should check that an up-vote still triggers the id-15 dispatch after the delay and that super still handles the vote.